When server.xml exists but its first Service has no https Connector, or that Connector has no keystoreFile attribute, the SSL parameter lookup gives back an empty or null keystore path. The website keystore export should then fall back to ".keystore" in the website folder, just as it does when server.xml is missing or unreadable.

When server.xml cannot be read, a PssInternalException is caught and keystoreFileStr becomes ".keystore". When the file parses, the method walks the Connectors of the first Service and takes the first one whose scheme is "https". It reads keystoreFile from that Connector with getAttributeValue, which returns null when the attribute is absent, and passes the result straight to parseKeystorePath. If no https Connector is found, the method returns "". Neither value points at the website keystore, so these two configurations behave differently from the missing-file case. I want all three to resolve to the same ".keystore".

The smallest fix is to use the JDOM overload getAttributeValue("keystoreFile", ".keystore") and to return ".keystore" instead of "" at the end. That keeps the decision in one place instead of making callers check for empty or null. parseKeystorePath will now see ".keystore" where it used to get null. That path is probably resolved against the website folder the same way the catch branch relies on, but I still need to check. I will update the comments to match. A test should write a server.xml with a bare https Connector, and another with only a non-https Connector, and check that each exports the website keystore the way the no-server.xml case does.